The colour palette's role names are inconsistent across screens. The now-playing queue panel reads `surface`, `textPrimary` and `textSecondary`. The playback screen reads `surface` and `text`. The update and import pages use `textPrimary` and `textSecondary`. The same role goes by two names (`text` and `textPrimary`), so anyone adding a theme or screen has to guess which field to use. I want one shared vocabulary for panel background, main text and secondary text, used the same way on every screen. Each element should keep the colour it shows today.

In the now-playing queue panel, all colours come from `this.colors`, held locally as `dz2`. The panel background is built from `dz2.surface` together with `dz2.accent`, and the `ColorScheme.Rich` style check sits next to it. The "接下来播放" title uses `dz2.textPrimary` at size 20. The thin divider under the queue uses `textPrimary` at 0.08 alpha. Several elements use `dz2.textSecondary`: the next-track or radio-waiting subtitle, the close icon tint, the "播放歌曲后显示队列" empty-queue message, and the tap or remote hint line.

The problem is naming, not colour values. Other screens point at the same roles under different names. The playback screen takes its back-button tint, "返回" label and title colour from `colors.text` and its pill background from `colors.surface`. The update and import pages use `textPrimary` and `textSecondary`. So "main text" has two names, and "surface" reads as a generic Material term rather than the panel fill it actually is here.

I am settling on three role names and moving every call site onto them:
- `panel` for the raised background,
- `foreground` for primary text and icons, replacing both `text` and `textPrimary`,
- `muted` for secondary text and icons.

I prefer this to keeping the old names as aliases. Aliases would leave two ways to say the same thing, which is the very problem being reported. I am also not adding a per-screen mapping layer, because these screens draw straight from the palette fields and an extra indirection buys nothing.

In this file the mapping is one-to-one:
- `surface` becomes `panel` for the panel background.
- `textPrimary` becomes `foreground` for the title, and also as the source colour of the 0.08-alpha divider, so the divider stays a faint tint of the main text colour.
- Every `textSecondary` use becomes `muted`: the subtitle, the close icon, the empty-queue text and the hint.

Nothing else in the file should move. The accent stays `dz2.accent`. The `ColorScheme.Rich` style comparison, the font sizes and the hint-text choice driven by `touchUi` and `windowInfo.currentMode()` stay as they are. Because each rename carries the same value, the panel should look pixel-identical afterwards, as long as the palette definitions set `panel`, `foreground` and `muted` to what `surface`, `textPrimary` (and `text`) and `textSecondary` held before. That equivalence is the real edge case. If `text` and `textPrimary` previously held different values in some theme, folding both into `foreground` would shift one screen's colour. I need to check every theme definition before merging them.

Other places have to move in step. The palette class or classes that declare these fields need the new names. The update page, playback screen and import screen need the same substitutions, including the 0.72-alpha panel fill and the 0.14-alpha foreground border on the playback back pill. Any other screen still reading `surface`, `text`, `textPrimary` or `textSecondary` from the palette probably needs the same treatment. A project-wide search for those field names is the way to find them. I also have to keep `surface` reads on the palette distinct from unrelated `surface` identifiers elsewhere.

For tests, the check that matters is that each themed element resolves to the same colour before and after the rename. That covers the queue panel background, title, subtitle, close icon, divider and hint. A test can build each shipped palette and assert three things: `panel`, `foreground` and `muted` equal the previous values; `foreground` is a single value where `text` and `textPrimary` used to coexist; and the divider uses `foreground` at 0.08 alpha.